The image-save code, and many files like it, imports RxJava and Kotlin runtime types through short placeholder packages such as hg.Observable, mh.Intrinsics and ng.RxFunctions. None of these are the real library packages, so the code cannot build against the actual dependencies. Point them at the real RxJava 2 and Kotlin classes, and leave behaviour unchanged.

ImageSaveTask subscribes to a permission observable with four callbacks. onNext saves the image. A Function1Consumer wraps the failure callback, which means errors only reach onError. The completion and subscription slots take RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER. Those names live in packages like ng, Observable comes from hg, and Intrinsics and ObjectRef come from mh. The real libraries have none of these packages, so the code does not resolve.

I will switch the imports to io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, and io.reactivex.internal.functions.Functions. The no-op completion slot becomes Functions.EMPTY_ACTION. The no-op subscription slot should be Functions.emptyConsumer(), a generic method rather than a field, so it still gets the right type. I am keeping the four-argument subscribe instead of dropping to the shorter overloads so the callbacks stay exactly as they are. The same rewrite is going on in the dispatcher, the pager models and the Kotlin views. Any remaining placeholder imports, such as te.PermissionRequester, still need a look. A test should check that a permission error calls onError only, and that nothing is saved.